When settled figures for today, yesterday or the last seven days refresh with new content, the cached copy under that period's settled key does not match the object the app keeps in memory for that period. Reading the cache back, for example on the next launch, can then show wrong or unparseable settlement data. The cache should hold that period's full settlement object.

In each of the three refresh branches, the code serializes `data` to JSON and compares it with `lastData`. When they differ, it calls `OrderHelper.getInstance().saveCacheData(getCacheKeyOfSettled(day), data)` and posts `newData.hashCode()` to `settleDataChanged`. So the cache gets the raw `data` value. The screen, though, works with `todaySettleData`, `yesterdaySettleData` and `sevenSettleData`, and those are probably what gets read back from the settled key. If the two types differ, the cached entry will not deserialize into what the reader expects. I'll pass the matching per-period object to `saveCacheData` in each branch. I'd rather fix the write than teach the reader to accept the inner value, because the period objects are what the rest of the code holds, and the cache should round-trip them.

I leave the comparison, the `lastData != newData` gate and the hash posting as they are, so a refresh with identical JSON still writes nothing. Two things still need a look. First, that each period object already holds the fresh `data` when the save runs, so the write isn't stale. Second, whether `dataChange` being set before the save ends up serialized in any way that matters. A test should refresh each period with changed content, then read the settled key back as the period type and check it equals the in-memory object. It should also check that an unchanged refresh leaves the cache untouched.